Opening a title in the player can fail outright when the parental guide service is unreachable, for example when offline, on a DNS failure, or on a timeout. Parental warnings are optional extras, so a network failure should simply mean no warnings are shown rather than an error reaching the player.

Right now getWarnings calls api.getParentsGuide(imdbId) directly. It already returns an empty list when the response is unsuccessful or the body has no parentsGuide. But a transport-level failure never produces a response at all. With Retrofit that comes out as an IOException thrown from the suspend call, and it escapes to whoever calls getWarnings, probably the player's view model. The KDoc already promises an empty result when the guide "cannot be reached", so the code doesn't yet do what it says.

I'll wrap just the API call in a try and return emptyList() on IOException. I'm deliberately not catching Exception broadly. That would also swallow CancellationException and break coroutine cancellation, and it would hide parsing or programming bugs that should surface. The existing isSuccessful check and the mapping stay as they are. A test should stub the API to throw IOException and assert an empty list. It should also confirm that a non-IO exception still propagates.